GattDevice no longer fits the device base class now that it lives in spp.device, with renamed fields, a renamed retry hook and a top-level DeviceListener. It needs to work against that class again. The GATT link also needs to report back to its device. Data the earphones notify is dropped instead of reaching the device's listeners. A link that fails service discovery is not closed. A successful connection does not mark the device connected or stop the five-minute connect timeout. Without these, GATT-based earphones look stuck connecting, and their data never reaches the app.

Today GattDevice imports device.BaseDevice and uses BaseDevice.DeviceListener. It reads mDevice, mContext, mHandler, mDeviceInfo, mIsNeedStartDeviceConnectTimer and mConnectTimeoutRunnable, and overrides handleRetry. The base class it has to follow is spp.device.BaseDevice, with DeviceListener as its own interface in that package. The equivalents there are device, context, handler, deviceInfo, needStartConnectionTimer and connectionTimeoutTask, and the retry hook is retryConnect. Most of the work is mechanical: swap each name and keep the logic as it is. That includes resolving the sub device on every connect, reusing an existing GattConnection, connecting only when the profile is ready, and removing then reposting the 300000 ms timeout so only one is ever pending.

The constructor needs more care. It currently falls back to the registry only for the mDeviceInfo field, then calls getProductId on the deviceInfo parameter. A null argument therefore still throws. In the new base class the field is also called deviceInfo and the parameter shadows it. Doing the DeviceInfoManager lookup on the parameter makes the product-id path use the looked-up value. I still need to check in BaseDevice whether it stores a null info. getDeviceInfo returns the field, so whatever the base class assigned is what callers see.

The larger gap is that the link barely talks to its device. mGattCallback is an anonymous GattConnectionListener that only overrides onDisconnected. onDataReceived is a default no-op on that interface. GattConnection posts onCharacteristicChanged straight to deviceCallback.onDataReceived, so every notification is discarded. I want a named inner Callback that holds the device as outer. It should forward onDataReceived to each entry in outer.listeners through DeviceListener.onDataReceived(device, data). It should also have onFailure(reason), which calls outer.disconnect(reason) when services cannot be found. mGattCallback becomes an anonymous subclass of Callback, so its existing disconnect logging and handleDisconnected call stay. I prefer this to adding more methods to the anonymous class, because the connection code probably needs to name the type to call onFailure.

On the device side I need entry points the connection can call. onConnected(connection, options) sets mIsConnected, stops the connect timer and hands the connection and its BluetoothDevice to onDeviceConnected. onDisconnected(connection, status) routes to mGattCallback.onDisconnected, so both paths share one disconnect flow. notifyDisconnected goes to onDeviceDisconnected. handleDisconnected stops the connection timer. I also add a public connectOptions holder for the options of the last connect. Before relying on them, I still need to confirm that stopConnectionTimer, onDeviceConnected, onDeviceDisconnected, disconnect(int) and listeners exist on the new BaseDevice with these signatures.

Edge cases: with two links, main and sub, both share one callback. Data from either reaches the same listeners, and a failure on either closes the whole device through disconnect. That seems right for a pair of earbuds, but it is worth noting. GattConnection has its own 30-second connect timeout (code 2007) alongside the device's five-minute one. onConnected must stop the device timer, or a healthy device would be torn down later. Other files also move: DeviceListener now extends GattDeviceListener for MTU changes, and every implementer of the old nested listener needs its import updated.

Tests should check several things. A notification on either link reaches every registered listener exactly once, with the device as the first argument. onFailure calls disconnect with the same reason. onConnected sets mIsConnected and cancels the pending timeout. Constructing with a null DeviceInfo uses the registry value for the product id. Calling connect twice leaves only one timeout posted on handler.